The ToInstant (ВМомент) function no longer builds against the reworked TreeSql function and message APIs. The base function now takes its Russian name differently, the invalid-parameter-type message has new argument names, and the UTC time-zone constant check is no longer used as a property. The function should build again and behave as before: both names resolve, a wrong time-zone argument gives the same validation error, and a constant UTC zone is still simplified.

Today `DateTimeToInstantFunction` passes its Russian name as `alias`. When the time-zone argument is not `TIME_ZONE_G5_TYPE_MIRROR`, it builds `invalid_parameter_type_with_name` with `expressionType`, `parameterIndex`, `parameterName` and `invalidTypeName`. In its rewrite step it reads `node.parameters[1].isUtcTimeZoneConstant` as an extension property. Sibling functions such as `DateTimePartChangeFunction` are moving to `nameRu`, `typeNatures` and `node.createValidationException`, so this file has to follow the same names.

I keep the logic exactly as it is and only rebind the names. The Russian name goes to `nameRu`. The message arguments become `type`, `parameterNumber`, `parameterName` and `expectedType`. The old `invalidTypeName` slot already received the expected type's full name, so `expectedType` matches what was really passed, and no values move between slots. The UTC check becomes a call, `isUtcTimeZoneConstant(node.parameters[1])`. I still need to confirm that this helper has the same meaning as the old property, and that the `require(node.parameters.size == 2)` guard and the `DateTimeToInstantUtcFunctionExpression` rewrite stay untouched.

Tests should check three things. Both "ToInstant" and "ВМомент" resolve to the function. A non-time-zone second argument reports parameter 1 with its actual type, or the null type name when no type is known, and the expected time-zone type. A constant UTC zone still turns into the one-argument UTC expression, while any other zone leaves the node unchanged.